The log-message class that the else branch in AppController uses when the SDK instance is not accepted has an opaque name, `xk.b_2`. That makes the "already initialised" path hard to follow. The class should have a name that says what it logs, and its call sites and comments should agree with it.

In AppController, setup only runs when `SdkInstanceRegistry.a(sdkInstance)` accepts the new instance. Otherwise the else branch logs through `bl.Logger.a_2.b(bl.Logger.e, 0, null, new xk.b_2(instance, sdkInstance), 3)`, and the comment above the `if` refers to the same `xk.b_2`. That name says nothing. From context it probably builds a message saying the instance for this app id is already set up, so I am renaming it to `xk.AlreadyInitialisedMessage`.

This is a pure rename. The constructor arguments, the logger call, its level and flags, and the registry check all stay the same. The class definition in `xk` and any other references to `b_2` also have to change, and I still need to search the project to find them. The comment has to match the new name, or it will point at a class that no longer exists. There is no behaviour to test beyond making sure it compiles. A quick check that the else path still logs the same text would confirm nothing else moved.